Several pull-to-refresh lists, among them the chat list, the new-feature list, the vote list, a user's shares and the student performance and comment lists, each repeat the same "one load per gesture" guard. It is a private pulled flag that clears on RESET and is set the first time PULL_TO_REFRESH is entered. That guard is copied into every screen, and each copy can drift or be left out of a new list. The wanted outcome is the same behaviour on all of these lists: a pull that goes back and forth still triggers only one load per gesture. The guard should live in one place, and each screen's handler should only decide what to load.

Right now ChatFragment keeps a pulled field, and onPullEvent does two jobs. On State.RESET it clears pulled. On State.PULL_TO_REFRESH from a non-end direction with pulled false, it sets pulled and calls loadDataFromServer. The other list screens carry nearly the same block, differing only in the direction check and the paging logic. The problem is the duplication. The per-gesture bookkeeping is unrelated to what each screen loads, and it is easy to get subtly wrong in one copy.

I'll move the guard into a small reusable wrapper, OncePerPullListener in customui. It implements OnPullEventListener, tracks the flag itself, passes RESET through, and forwards PULL_TO_REFRESH to the delegate only once per gesture. Each screen then registers new OncePerPullListener<ListView>(this) instead of this. Its onPullEvent goes back to the plain check on state and direction, and the pulled field is dropped. I prefer wrapping over a shared base class because these screens extend different bases, such as BaseFragment, ChatBaseFragment and BaseSunshineActivity, and already implement OnPullEventListener directly. A helper method called from inside each handler would still leave state in every class.

The wrapper needs its own state for each list, so every screen has to get its own instance. It must also keep filtering repeated PULL_TO_REFRESH events until it sees RESET, because each screen's handler no longer filters them. I have to convert every screen that had the flag, including ones not open right now, or those lists fall back to loading many times per gesture. A test should drive the wrapper with RESET, PULL_TO_REFRESH, a state in between, then PULL_TO_REFRESH again, and check that the delegate fires once. After a second RESET it should fire again. The direction passed to the delegate should be the one from the triggering event, so that screens which page from the end still advance pageIndex only once.